The emitter type that `EventStoreTask.subscribe` takes is hidden behind an import alias, `NextResult`. The name reads like a result value, not an RxJava emitter, which misleads anyone reading or changing the paging logic. The signature should name the real RxJava `ObservableEmitter` type, with no change in behaviour.

Right now the file imports `io.reactivex.rxjava3.core.ObservableEmitter` under the alias `NextResult`. `subscribe` declares its parameter as `NextResult<AggregatorTileListResponse>`. Because `ObservableOnSubscribe` is imported as-is, a reader sees an RxJava interface being implemented but a parameter type with an unfamiliar name. Nothing in the name says it is an emitter or that it takes `onNext`/`onComplete` calls. That matters here: `subscribe` blocks and loops until a response has no next_tile_id, so the emitter calls are the heart of the method.

I'll drop the alias, import `ObservableEmitter` by its own name, and update the signature to match. The other aliases in the file, such as `TaskGuard` and `EventRecord`, wrap different types, so I'm leaving them for now. As I understand Kotlin, an import alias is local to the file it is declared in, so code elsewhere that calls `subscribe` should be unaffected. I'll still search this file for any other use of `NextResult` before removing it, or the file won't compile. The erased type is the same, so the override still matches `ObservableOnSubscribe` and runtime behaviour doesn't change. No new test is needed. The existing paging behaviour (first-page length on the first request, next-page length afterwards, stopping when next_tile_id is missing) should still pass unchanged.